In the points mall, the goods-class tabs never show up: the screen logs the class-list address but never asks the server for it. Adding a new address is also broken. Opening the address form from the address list's add button gives an empty form whose save button does nothing, because the save handler is only wired up when an existing address is being edited.

Wanted:
- The mall shows one tab per goods class the server holds, in the server's order.
- Saving the empty form creates a new address and closes the form.
- Editing an existing address keeps working as it does today.

Today the mall screen builds its views and, where the class list should load, only writes `NetWorkUtils.req_url + "api/goods/selectGoodsClassList"` to the log. Nothing ever asks for the classes, so the `TabLayout` stays empty. I want to fetch the list on `CcThreadPoolUtils`, parse the `msg` field with Gson into `ScoreGoodClassBean`, and hand it to `initFragments` on the UI thread. I take `initFragments` to be what turns the bean into tabs and pages, but I still need to check that it copes with the bean shape the server returns. If the request throws, I log it and leave the tabs empty rather than crash the screen.

The address form's `initBundle` reads the `addressbean` extra and returns at once when it is null. The add button starts the form without that extra, so the early return skips both the prefill and the `btn_save` listener. I want to invert this into an `if (addressbean != null)` block that holds the prefill, the default switch and the "编辑收货地址" title, and leave the single save listener below it for both cases. Registering a second listener only in the new-address path would copy the whole validation and request body. Once the listener runs without a bean, the `id` property would dereference null. So `id` goes in only when editing; a new address is sent without one. `areaCode` is then whatever the area picker set, and the picker is outside this job.

The other piece is the transport. `NetWorkUtils` builds a GET with `new URL(url)` straight from a string that can carry a JSON object and Chinese text. That is probably why these calls fail off-device while a real HTTP client would escape them. I prefer fixing this once there rather than in every caller. The URL is walked as UTF-8 bytes, and any non-ASCII byte is percent-encoded, along with space, quote, angle brackets, backslash, caret, backtick, braces and pipe. Everything else passes through unchanged, including `%` itself, so anything already escaped is not escaped twice. `/`, `?`, `&` and `=` must also stay as they are, or the query would break.

The test should pin all of this down end to end against the stub server:
- Seed two classes, "文具" then "图书", and check the mall ends up with exactly two tabs with those titles in that order.
- Keep the existing checks that the points read "15" and open the earnings list with "上传教案" / "获得: 15" at the top.
- From the mall, go through `tv_address` to the address list and press `btn_add_address`. In the form, set `tv_area` directly, since the picker is out of scope, fill consignee, phone, zip and street, then press `btn_save`.
- Read `selectRecvAddrList` back and assert the first entry's receiver, recv_tel and recv_addr are "王芳", "13900000009" and "人民路2号".
- Finally, check that the form is finishing.